The fallback session inactivity timeout, used when the session store has no value, is the literal 120 repeated in NextTransactionActivity and in many other activities and fragments. Changing the default means hunting down every copy and risking drift between screens. The default should be defined once and shared by every screen's timeout logic.

In NextTransactionActivity, sessionTime comes from mSessionManager.getKeySessionTime() parsed as an integer. When no value is stored, it falls back to a hard-coded 120, once where the screen's timer is set up and again in the timeout path just before sessionTimedOutPopUp(). The same if/else with the same literal appears in QuestionsActivity, TasksActivity, PreferencesFragment, the visit-details screens and others. The default is meant to be one rule, but it lives as scattered magic numbers.

I'm replacing each fallback with a shared value, Constants.sessionTimeValue, which needs an import here and in the fragment. I'm not pulling the whole read-or-default logic into a helper yet. Doing only the literal keeps this change mechanical and leaves the parseInt behaviour as it is. The value in Constants has to be 120, or the current behaviour changes; I still need to confirm that. Several comments still say the default is 120, so they depend on that value. A test should check that each screen ends up with the same sessionTime when no session time is stored.